When two PTK Bluetooth label prints are started quickly one after the other, for example two transfer bills sent with transferSinglePrint on the same printer utility object, the first job can print the second job's data. Both jobs may also try to drive the printer connection at once. Each print request should print exactly the bill it was given, and should use its own connect-to-disconnect session with the printer, with jobs taking turns. Either job may finish first. This matters because staff can tap print twice in a row and get wrong or duplicated labels.

Today printPTK starts a new thread that opens Bluetooth, walks the bonded devices, connects to the first one whose name starts with the saved printBluetoothDeviceName and that accepts the connection, and then calls handlePrintTagShunt. The entry methods store the job's data in fields on this object before calling printPTK. The worker reads those fields only later, when it reaches handlePrintTagShunt. If a second entry call lands before the first worker gets there, it overwrites the fields, and the first worker prints the second job. The comment in printPTK already admits this. Nothing stops two workers from calling connect and printing on the same bleAdapter at the same time either.

The core fix is to freeze the job's state when printPTK is called, on the caller's thread, before the worker starts. Passing everything as parameters into handlePrintTagShunt would mean reworking every print path and the many fields it reads. So I will make the class Cloneable, take a clone in printPTK, and have the worker call handlePrintTagShunt on that copy. A later entry call then mutates only the live object. The clone is shallow, so copies share bleAdapter, context and the static handler. That sharing is what I want for the adapter. The risk is any field that an entry method fills in place, such as a list that is cleared and refilled rather than reassigned. Such a field would still be shared, so the entry methods probably need a look for that pattern. CloneNotSupportedException cannot happen once the interface is declared, so I turn it into an AssertionError rather than handle it.

Freezing data does not stop two workers from interleaving on the one adapter. A single-thread executor would order the jobs, but it would not fix the stale reads, and it adds a pool with its own lifetime to manage. Locking is simpler. Each worker wraps its whole body in synchronized on the original PTKBluetoothPrinterUtil.this, not on the clone, because every clone is a different object. The lock covers OpenBle, connect, the print and the close. The Close that ends the session probably happens inside handlePrintTagShunt on the normal path, and that still needs checking. On a RuntimeException the existing catch calls bleAdapter.Close() and rethrows, and that stays inside the lock. The entry methods do not take the lock, so the UI can queue a new job while one is printing, and its clone captures its own data right away.

I also need to check the paths that hold the lock without printing. These are a null bleAdapter, OpenBle failing, no bonded devices, an empty saved name, and every connect failing. Each of them only sends handler messages or toasts, which go through the handler, and then exits. The lock releases on return or on exception, so no path leaves it held. Messages sent while holding the lock are fine because they are handled elsewhere. Jobs on separate utility instances are still not serialized against each other. That case is unchanged from today.

No other code calls into the worker, so the visible surface stays the same, apart from the class also implementing Cloneable.

The test should bond one printer named "PTK-3" and save "PTK" as the printer name. It should build one utility and call transferSinglePrint twice back to back with different bill numbers. It then waits for two prints and a disconnect. The output must split into exactly two connect segments, each ending in disconnect, and each holding exactly one of the two bills, in either order. The Bluetooth bonding setup already exists in the test-page test, so I will pull it into a shared helper that both tests use.